Several files in the app and its tests write out fully qualified names inline: ProfileTest uses com.dorronor.shbstaff.utils.Utils, and others use java.util.Arrays, Map, Bundle, shadowOf and JSONObject the same way. This clutters the code and breaks from the style of the rest. Use ordinary imports so the code reads cleanly.

In ProfileTest, the head-upload test compares the picked image's bytes with what the served head URL returns. It reads the served stream through com.dorronor.shbstaff.utils.Utils.read, written out in full on the assertion line. The file already imports com.dorronor.shbstaff.activity.* and JSONObject normally, so the inline qualification is just noise. I add an import for com.dorronor.shbstaff.utils.Utils and call Utils.read(served). I have to check that no other imported class in this file is also named Utils, because that would force the qualification to stay. The wildcard import from the activity package probably has no such class, but I will verify it.

The same cleanup applies to AppTest (Arrays), UserManagerActivity (Bundle, Map) and OrdersTest (shadowOf, JSONObject). It does not change behaviour. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that matters.